When the publish-article screen is destroyed while the camera is open and later restored, the saved temporary photo path is added back to the picture grid even if the camera never wrote anything to it. This leaves an empty or broken image in the post. The restored grid should only show a camera photo that was actually captured. The pending capture should also be cleared once it has been handled.

At present, both restore paths, the one that sets `restored = true` near the top and the one that reads "temppath" from `savedInstanceState`, add `tempPath` to `selectedImages` whenever it is non-null and not already listed. The path is saved before the camera returns, so after process death during a cancelled or unfinished capture the list gets a path to an empty file. I'll require the file to have nonzero length before adding it. `File.length()` returns 0 for a missing file too, so that one check covers both cases without a separate `exists()` check. In the first restore path I also rebuild `cameraFile` from `tempPath`. Then the later cancel branch of the activity result, which deletes `cameraFile` if it exists, has a real reference after a restore and can clean up the empty file.

In the result handler I'll set `cameraFile` to null after a successful capture is added to the adapter, and also after the cancel branch deletes the file. A stale reference then can't be saved again as "temppath" and re-added on a later restore. The state-saving code probably reads `cameraFile`, and I still need to check that it handles null. A test should cover a restore with a zero-length temp file, where the grid stays unchanged. It should also cover a restore with a non-empty file, which is added exactly once, and a cancel after restore, which deletes the empty file.